The binding classes for our ad and navigation layouts implement an in-house `LayoutBinding` interface and look up children through a separate `ViewFinder` helper. They should follow the standard AndroidX view binding contract instead, so that code which expects an `androidx.viewbinding.ViewBinding` can use them directly.

`MaxNativeAdsPlayerBinding` is the awkward case. It keeps only the media container and has no way to hand back the layout's root view, which the standard contract requires. After binding, callers should be able to get the root `ConstraintLayout` from it.

Today `MaxNativeAdsPlayerBinding` implements `LayoutBinding` and holds a single field, `mediaViewContainer`. Its `bind` checks four children through `ViewFinder.findChildViewById(id, rootView)`:

- the advertiser text view
- the icon image view
- the media container
- the title

It also casts the root to `ConstraintLayout`, which it then never uses. On the first missing child it breaks out of the `missingId` block and throws a `NullPointerException` naming that resource. It builds the binding from the media container alone, so the root view is dropped.

Moving to `androidx.viewbinding.ViewBinding` means each class must provide `getRoot()`. The sibling bindings, such as the native ad card, the full-screen ad and the nav drawer row, already keep a root field, so for them it is just a getter. This class has nothing to return, so it needs somewhere to keep the root.

I considered changing the existing one-argument constructor, but it is public and other code may call it. Instead I add a second constructor that takes the `ConstraintLayout` root and the media container, delegates to the old one and records the root in a new field. `getRoot()` returns that field, narrowed to `ConstraintLayout`. `bind` switches to this constructor and passes the cast root. The cast is the same one `bind` already makes for `nativeAdView`, so it adds no new failure mode.

The catch is that anything still using the one-argument constructor gets a binding whose `getRoot()` returns null. I need to check the callers, and probably steer them to `bind` or the new constructor.

The lookups switch to `ViewBindings.findChildViewById(rootView, id)`. That helper takes its arguments in the reverse order of `ViewFinder`, so every call site has to swap them; the compiler will flag any I miss. The checks stay in the same order, and the error message stays "Missing required view with ID: " followed by the resource name. The other binding classes get the same import and lookup changes. Once nothing references `LayoutBinding` or either `ViewFinder` helper, those can probably go, but that needs a search first.

A test should inflate the layout and call `bind`, then assert two things:

- `getRoot()` returns the inflated `ConstraintLayout`.
- `mediaViewContainer` is the `media_view_container` child.

It should also remove each of the four required children in turn and confirm that `bind` throws a `NullPointerException` naming that child.